On the tablet's device list, choosing remote playback for a recorder (device type 3) always plays back one camera, with no way to choose the channel. The phone app already lets the user pick which camera of a recorder to watch and shows the channels by their configured names. The tablet should do the same: before playback starts, it should offer the recorder's cameras, named the way the phone's channel list names them, and play the chosen one. Devices that are not recorders should keep going straight to playback as they do now.

Today `showDeviceMenu` builds a `PribetraDeviceInfo` from the base info and offers two items. Item 0 opens the configuration for result. Any other item creates an intent for `PadPlayBackActivity`, puts the device info under "DeviceInfo" and starts it. The code never sets a camera ID, so playback gets whatever default the info object carries, probably camera 1. For a recorder with several cameras, the user cannot reach any other channel.

I will split out a small `startPlayBack` helper that builds and fires the playback intent. Then I branch: when `getDeviceType() == 3`, a second dialog lists the cameras first. Other types call the helper directly, so their behaviour does not change. The camera list comes from `getCameraNameList()` and is sized by `getCameraNum()`. Each entry is `TK_ChannelPrefix` followed by the stored name, or by the 1-based index when the name is empty, matching the phone's channel naming. The dialog is titled `TK_Channel`. On a pick I set `setCameraID(which + 1)`, because IDs are 1-based and dialog positions are 0-based. I could have put the picker inside the existing click handler, but a separate method keeps `showDeviceMenu` readable and lets both paths share the same intent code. The base-info parameter has to become final so the anonymous listener can capture it.

One edge case: I size the array by `getCameraNum()` and index into the name list. If the name list is shorter than the camera count, `get(i)` throws, so the list has to hold at least that many entries. That is probably true wherever the base info is filled, but it is worth checking. A null name would also break `equals("")`.

The playback test should open the recorder and pick its second camera before playback. Then it should assert that the calendar and the hour list reflect that camera's recordings, not camera 1's. If the fixture gives camera 2 a range from 15:00 to 17:00:00, the hour list should be exactly 15:00~16:00 and 16:00~17:00, with no extra hour after a range that ends on the hour. Seeking should land in 15:30. The test helper that opens a device needs an extra argument for the camera choice.